The CSV writer's method names (writeField, endRecord) don't match how the exporter calls it, which uses add(...) and endRow(). The writer also can't report how many rows it has written. Callers need matching, chainable names and a way to ask for the row count, for example to check whether an export is empty.

Today CsvWriter exposes writeField, which appends a ";" separator before every field except the first in a row, and endRecord, which appends "\r\n" and resets the first flag. DataExporter already chains writer.add(...) calls, and the test uses the old names. So I'm renaming writeField to add and endRecord to endRow. I'm not keeping aliases, because nothing needs both names, and two names for one operation would just invite drift. Both methods still return this, so chaining keeps working.

I'm also adding a rowCount field. It goes up in endRow, and getRowCount returns it. It counts only rows that were ended, so a row that is still open isn't counted. Escaping and the output format stay the same. The existing test should switch to the new names and still expect identical output. It would also be worth asserting that getRowCount returns 2 after the two rows.